Preference keys such as "dateFormatPref" and "hourFormatPref", and the "100min" value, are typed out as raw strings in several places across the app. One typo would quietly break a setting. The keys and known values should be defined once and shared by every place that reads them.

Today TimeControl.applyPreferences reads the date pattern and hour format with string literals. Only the exact value "100min" switches DateHelper.formatHourDecimal to decimal hours, and an unset preference falls back to the empty string. The same key names are repeated elsewhere: "defaultProjectPref" in TimeListActivity, TimeEditActivity and FilterableChart, and "localePref" in BaseActivity. Nothing checks that the spellings agree, so one misspelt key just returns the default without any error.

PreferenceHelper already exists and handles locale preferences, so I'll put the key and value constants there rather than create a new class. Every reader then refers to the same names. The behaviour must stay exactly the same: the same key strings, the same empty or "-1" defaults, and the same equality check on the "100min" value. The preference XML probably still holds its own literal keys and needs a look so the two stay in agreement. A test should check that a stored "100min" still turns on decimal hours, and that an unset value leaves it off.